On a contract, the "Add a tag" sheet lists only the tags that are not yet linked. Tapping one links it and closes the sheet at once. To remove a tag or add several, you have to reopen the sheet or go elsewhere. There is no search, and a tag that does not exist yet cannot be made from here. The picker should work like the tag picker used elsewhere in the app. It should list every workspace tag with a check on the linked ones, link or unlink on tap and stay open, filter by a search, and offer to create the searched name when no tag matches it.

Today ContractTagPicker loads the workspace tags once through tagsQuery into `all`. It builds a set of ids from `linked` and renders a plain Column that hides every tag already in that set. Each row calls onDismiss first, then launches a CAPI.insert into document_tags and reports `linked + t` through onTags. A toast appears if the insert fails. The sheet can therefore only add, one tag per opening. It cannot unlink because linked tags never show up. It cannot search or create. The header "Add a tag" matches that one job.

The behaviour I want already exists in the app's other tag picker sheet. The toggle helper CTagPickerSheetToggle and the create row CreateTagItem look reusable, and removeTag is used for unlinking. I still need to check their signatures against how I call them. Reusing them keeps both pickers behaving the same and saves me from writing create-tag logic twice. Writing a second, contract-only toggle and create flow inline is the other option, and that copy would drift.

The new sheet keeps a `selected` set of ids, seeded from `linked`, plus `search` and `busy` state. The toggle helper and the create row mark a tag selected or unselected before they call my onToggle callback. The callback only has to read the new state. If the id is no longer selected, I hand off to removeTag with the contract id, onTags and the current `linked`. Otherwise I insert the document_tags row and report `linked + t`. If that insert throws, I take the id back out of `selected` so the check mark goes away, and I show the "Failed to add tag" toast. The sheet no longer dismisses on tap, so several toggles can happen in one visit. The header becomes "Tags".

For the list I switch to a LazyColumn, because a workspace can have many tags. It shows Loader2 while `all` is null. After that it shows the tags whose name contains the trimmed query, ignoring case, or every tag when the query is empty. Each row shows the chip, a spacer, and a check icon when the id is selected. A CSearchField with the placeholder "Search tags" sits above the list. The create row appears only when the query is non-empty and no tag name equals it exactly, ignoring case. That way typing "renewals" does not offer to duplicate "Renewals". CreateTagItem gets `all` and `selected` so the new tag can appear in the list and be marked as linked. It also gets `busy` so a double tap does not create two tags.

One subtlety is that `linked` is the prop as of the last composition. When two quick toggles land before the parent recomposes, onTags could be built from a stale list. The toggles are sequential user taps, so I accept that for now, but it is worth watching. The removeTag path should also undo `selected` on failure, and I need to confirm that it does.

A test should seed a document and a "Renewals" tag, then open the contract and tap "Tag". Tapping "Renewals" should leave exactly that tag linked in document_tags. Typing "Priority" into "Search tags" and tapping the "Create “Priority”" row should create the tag row and bring the link count to two. Tapping "Renewals" again should unlink it and leave one link. This covers link, create and unlink, and shows that the sheet stays open through all three.